ScreenUtils decides navigation-bar visibility and height with bare API-level numbers (SDK_INT checks against 30). Readers have to remember that 30 means Android 11 to follow the logic. The checks should state the release by its named constant so the intent is clear, with behaviour left exactly as it is. This matches a wider sweep replacing magic numbers elsewhere.

In ScreenUtils, four places compare Build.VERSION.SDK_INT against the literal 30. The navigation-bar presence check uses `>= 30` before consulting navigationBarMode. getNavigationBarHeight and isNavigationBarShown use `>= 30` to choose the switch on navigationBarMode. The activity-based detection returns early when SDK_INT is below 30. The number alone says nothing about which release it means, and a typo such as 29 or 31 would be easy to miss in review. Build.VERSION_CODES.R is the constant for API 30. Swapping it in keeps each comparison operator and bound identical: `>=` stays `>=` and `<` stays `<`. So devices on API 30 still take the R+ branch and API 29 still takes the older path.

I use the platform constant rather than a local one so the meaning is standard. The same sweep covers other classes too: the pictorial package checks move to VERSION_CODES.Q and P, and BubbleSeekBar's touch cases move to the MotionEvent action constants. Nothing here should change behaviour. Existing tests, if any, should still pass at the API 29/30 boundary, and a quick check should confirm the minimum compile SDK defines R.